Two heavily used helper classes have meaningless names, e2_2 in the measurement.internal package and f_2 in the ads.internal.overlay package. HomeFragment and many other fragments and controllers call them, so a reader cannot tell from a call site what the helper does. Give them names that say what they do, and keep every caller's behaviour exactly as it is today.

In HomeFragment, onResume registers a one-shot pre-draw callback on binding.root through OneShotPreDrawListener.add, passing e2_2(owner, 12, this, false). In onViewCreated the controller's item-click listener is f_2(this, 8). Both are small dispatcher-style classes: an integer argument selects the branch, and the same class serves many callers with different indices. e2_2 is also used as a plain Runnable given to an executor elsewhere, with index 21. So its new name has to fit the general "run once" role, not only the pre-draw case. I'm choosing OneShotTask for e2_2, and EpoxyItemClickHandler for f_2, since every use of f_2 is an Epoxy item-click listener.

I'm renaming rather than wrapping or aliasing, so no second name survives and stays confusing. The rename has to reach every file that refers to these classes, whether through an import or a fully qualified name. That includes PersonalizedFragment, RankingFragment2, EndFragment, the dialog controllers, the subrecommend files and the Java Dispatcher. The Dispatcher also renames c_2 to StringNumberHelpers at the same time. Constructor arguments and branch indices stay exactly the same, so the dispatch behaviour doesn't change. A compile of the whole project is the real check that no reference is missed. A test can confirm that HomeFragment's item clicks still go through index 8, and that the pre-draw callback still runs once with index 12.